The app-open ad handling in the application class tracks the wrong activity. While an app-open ad is on screen, any activity that starts still replaces the remembered "current activity", even though a guard exists to stop exactly that. The next ad show or load can then target an activity that is not the user's. The fix should keep the remembered activity unchanged while an ad is showing. Registration for foreground events should use the standard process lifecycle, so it reads clearly. The application class must also match the clearer names used by the ad-state helper.

Right now `onActivityStarted` checks `AdConfig.admobActive` and `appOpenAdState.isShowing`, and only if no ad is showing does it store the activity in `AppOpenManager.currentActivity`. Straight after that block it assigns `currentActivity = activity` again with no condition. The comment even says so: the second assignment always overwrites. So the guard has no effect. When the ad's own screen, or any other activity, starts during display, it becomes the activity that `onMoveToForeground` later hands to the show call and the load call. The fix is to drop the trailing assignment so the guarded one is the only write.

One consequence needs thought. Once the unconditional write is gone, `currentActivity` is no longer updated at all when `admobActive` is false. I think that is acceptable. `onMoveToForeground` reads `currentActivity` up front, but it only uses it inside the `admobActive` branch, so a stale value is never passed to the SDK when ads are off. Still, I should check whether anything else in the project reads `currentActivity` without that guard.

Foreground detection is registered through `w_2.y.v.a(this)`. That handle's purpose is unclear from this file. Since the class already implements `LifecycleObserver` and uses `@OnLifecycleEvent(ON_START)`, the natural registration is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It says what it does, and it keeps the existing annotation-based callback. I'm not switching to a `DefaultLifecycleObserver` here. That would change the callback shape for no gain in this fix.

The ad-state helper is getting clearer names in its own file, and this class has to follow. The static field becomes `openAdLoader`. The flag `isShowing` becomes `isShowingAd`, and `isReady()` becomes `isAdAvailable()`. The held ad object becomes `appOpenAd`, and `loadAd` becomes `load`. The callbacks become `OpenAdAppListener` and `LoggingOpenAdCallback`. The calls on the ad object, `a(fullScreenCallback)` and `b(currentActivity)`, keep their order. `isShowingAd` is still set to true before the show call, so a second ON_START during display does not start another ad. The initialization in `onCreate` must still happen before any activity starts. I'll update its comment to name the new field. The load path still resets `isShowingAd` to false before loading. I need to make sure every other user of the old names is updated too, probably including `FullScreenAdCallback`.

A test should check three things. First, with `admobActive` true and `isShowingAd` true, starting a new activity leaves `currentActivity` unchanged. Second, with `isShowingAd` false, the new activity is stored. Third, the process lifecycle's ON_START actually reaches `onMoveToForeground`. It shows the ad when one is available and loads one with the current activity when none is.